Intents sent to the download services carry bare numeric "EVENT" codes, and activity results are matched on bare request and result codes such as 23 or 8. These numbers are hard to read and easy to get wrong. Each one should have a single named definition that every caller shares, and behaviour must stay exactly the same.

In this fragment, the "EVENT" extra for DownloadServiceImages is set to the literal 31. The activity-result switch has a QR scanner branch on case 23, which calls Util.startPaymentInsertAfterQR. Other screens do the same kind of thing with 32, 26, 33, 10, 12 and others. Nothing ties a sender to the service that handles its code, so a typo or a clash between two codes would pass unnoticed. I'm moving these into a shared ConstIntents class so that callers refer to names like BC_EVENT_GET_NEED_IMAGES and RC_SCANED_QR.

The values have to stay identical, because the services probably still switch on the integers. Any code that reads them also needs to switch to the constants or at least be checked. The QR constant goes in a case label, so it must be a compile-time constant, meaning static final int. Some files need a new import. A test should confirm that each constant equals its old literal, for example 31, 23 and 8, and that no two event codes collide.